The movie detail binding and its sibling bindings extend an opaque base class, f1.p_2, and take an opaque component type, f1.f_2. These should be the standard AndroidX data-binding types, ViewDataBinding and DataBindingComponent, so the bindings work with the library's normal tooling and readers can tell what they are.

Right now MovieDetailBinding4 extends p_2 and its constructor takes an f_2 binding component, and it forwards these to the superclass. The names are unclear, but the shape matches ViewDataBinding: the sibling bindings pass a root view and an observable count such as 0 or 2 to super. I'll point everything at androidx.databinding.ViewDataBinding and DataBindingComponent directly. Adding an alias or adapter layer would only keep the confusion alive, and the f1 types probably have the same signatures anyway.

For this file, that means swapping the two imports, the superclass and the first constructor parameter type. The view fields and their parameter order stay as they are, so subclasses that pass every view in order still compile. The other binding bases (RowBinding, CardItemBinding, SeasonItemBinding and so on) get the same treatment. Remaining subclasses and the places that create them still need checking for leftover f1 references. A build should confirm that every binding resolves against ViewDataBinding and that inflation hands over the correct component.